After a third-party (union) login, the stored login way is reset to the User default instead of keeping the way the user actually signed in with. The login way chosen just before the success handler runs should survive, so later code knows how the user logged in.

In the union login path, the caller does getInstance().setLoginWay(union_type) and then calls handleLoginSucceedResult(haoResult). That method builds a blank User, fills in the id, company name and extra info from the result, and hands it to saveLoginUser. The existing comments say saveLoginUser writes LAST_LOGIN_WAY again from that User. Because the new User never gets a login way, the value set a moment earlier is overwritten with the User's default. The fix is to seed the new User from getLoginUser().getLoginWay() before the other fields are filled, so the value the caller just stored carries through.

Email, company id, admin id and the auth flag still start blank, and I leave those alone, since this task is only about the login way. I also update the comment to match, and I drop the caller's now-stale note that the save writes LAST_LOGIN_WAY from a freshly built User. I still need to check that getLoginUser() reads back the stored login way and not a cached User from before setLoginWay. A test should do a union login and then check that the stored login way equals union_type after handleLoginSucceedResult.